Key presses reach every screen through a callback called onPointerDragged, but it has nothing to do with pointer dragging. It carries a key code and a value. The misleading name makes the key handling in screens like the credits screen hard to read. Key-press handling should be named for what it does.

Right now GameView.keyPressed forwards to onPointerDragged(keyCode, value), and the base implementation of that just calls onKeyDown. Screens that react to keys override it and compare the first argument against codes. CreditsScreen checks x == 118 to pick the current menu item. Its comment explains that without the reset in that method, 115 would compound scrollVelocity. None of that is about dragging, so I'm renaming the hook to onKeyPressed rather than adding a new method beside it. A second method would leave two overridable entry points and old overrides silently unused.

Because it's an override, every GameView subclass has to be renamed together, or @Override fails to compile. That includes the empty ones and forwarders like RecordingPlayer. Comments that mention the old name also need updating, such as the ones in CreditsScreen and ReplayPlayer and the javadoc in GameView. I'm leaving the parameter names in the subclasses alone. A test should check that keyPressed still reaches a subclass override, and that code 118 still triggers the credits menu action.